The dev-status repository talks to the network through types and members with unclear names: a call type `d_2`, a callback `f_2`, a response `a0`, and members like `b(...)`, `l(...)`, `a()`, `.b` and `request().a_4.i`. Nobody can tell what they do without digging, and the code can't be maintained or built against the standard Retrofit 2 library. The fetch should use Retrofit's ordinary public API, matching the other repositories. Its behaviour must stay exactly as it is today: what gets logged, and what observers of the returned LiveData receive in each case.

Right now `DevStatusRepository` builds its `apiInterface` by calling `b(ApiInterface.class)` on whatever `ApiClient.getClient()` returns. `getDevStatus()` then gets a `d_2<List<ModelStatus>>`, logs `call.request().a_4.i` as the request URL, and queues it with `l(...)` and an `f_2` callback. In `onResponse` it checks `response.a()` and `response.b`. These read as Retrofit's create, enqueue, isSuccessful and body, but the names are unclear. `PopularPostsRepository` and `ShortUrlRepository` use the same pattern, so I'm moving all three to `retrofit2.Call`, `Callback` and `Response` together. The interface declares `Call<...>` return types, so this keeps everything consistent. I still need to confirm that `ApiClient.getClient()` hands back a real `retrofit2.Retrofit` so that `create(...)` resolves.

This is a mechanical rename, not a redesign. I want to keep the observable contract exactly as it is. If the response is successful and has a non-null body, I log the size and post a `ModelStatusResponse` wrapping the list. If it is unsuccessful or the body is null, nothing is posted, so observers see no value. `onFailure` logs the localized message and posts null. I'm keeping `postValue` because the callback may run off the main thread. For the log line, `request().url().toString()` replaces the old member chain and gives a plain string for `Log.e`. The redundant `ClassCastException` guard stays too; removing it would be a separate change.

A test with a stubbed `Call` should check three things. A successful non-empty response delivers a `ModelStatusResponse` whose `getStatuses()` returns the same list. An error response or a null body leaves the LiveData unset. `onFailure` leaves it set to null. It should also check that the request targets the `wordroid/v1/dev-status` endpoint.